The fixed-point trigonometry helpers in the game class have opaque names, b_3 and a_6, that say nothing about what they compute. Anyone reading the cannon launch code, the muzzle placement or the barrel drawing has to jump to the helper bodies to find out which one is sine and which is cosine. The doc comments also refer to the opaque name. The helpers should be renamed so their purpose is obvious at every call site. The comments should match the new names, and behaviour must stay exactly the same. This matters for maintainability of the aiming and physics code.

Right now b_3 takes an angle where 4096 is a full turn and returns its sine scaled by 65536, built from the 1024-entry quarter-wave sineTable. It uses the bits above the low 10 to pick the quadrant and reads the table backwards in quadrants 1 and 3. a_6 just returns b_3(angle + 1024), a quarter turn ahead, which makes it the cosine. Its only comment says so, but the name does not. The call sites all take the same form. They convert aimAngle, where 65536 is a quarter turn, with aimAngle * 4096 / 262144, multiply the results by a power or a length, and divide by 65536.

The problem is purely readability. In the launch routine the horizontal speed comes from a_6 and the vertical from b_3. In the cannon drawing code, sideX uses b_3 while barrelX uses a_6. That swap is correct for a perpendicular offset, but it is hard to check when the names carry no meaning. Renaming them to sine and cosine makes these expressions read like the geometry they express.

I prefer a plain rename over adding sine and cosine wrappers that delegate to the old helpers. Wrappers would leave two names for the same thing and keep the opaque ones around. The methods are public static, so before dropping the old names I still need to search the rest of the project for references to b_3 or a_6. I expect the references to be limited to this class, but that needs a check, because a missed reference would be a compile error. I'm keeping the signatures, the table, the 4096-per-turn convention and the existing body of the sine routine unchanged. The comment above sineTable and the one in the launch code that mention b_3 need updating to say sine.

The edge cases belong to the existing implementation and should not move. These are the quadrant boundaries at multiples of 1024, the comment's note that adding 4096 handles angles down to -4096, and the long multiplication in the launch code that prevents 65536 × 2000000 from overflowing an int. Since only names change, the results are identical bit for bit, and replays that rely on replayAngle keep reproducing the same trajectories.

A test should check that sine and cosine return the same values the old helpers did across the whole range, including negative angles and values near each quadrant boundary. It should also check that cosine(x) equals sine(x + 1024). A quick check of 0, 1024, 2048 and 3072 against the expected peaks and zero crossings, plus the 512 case from the launch comment, would catch any accidental edit to the body.